When the rearrange screen is opened on a password-protected PDF with the wrong password, it just shows an empty page list and the user is left with nothing to act on. Instead, the screen should close and tell the user the file could not be opened.

In RearrangeModuleActivity the page count is read by first trying a null password with x2_2 and, if that throws, reopening with the supplied password and rendering a copy. When both attempts fail, pageCount stays 0 and the page list stays empty. Creation then probably carries on past the loop that fills pageNumbers, so the user gets a blank editor with no explanation. A failed open appears to leave renderPath null, since it is only assigned when an open succeeds. That makes it the cleanest signal to check right after the page-number loop. On null I show a short Toast reading "Unable to open this file", call finish(), and return before the code that builds a File from inputPath. I also reword the comment about both attempts failing.

I check renderPath and not pageCount == 0. A file that opens but reports zero pages is a different case, and that check would hide it. Returning early matters because finish() alone would let the rest of setup run against a file that failed to open. The Toast needs the android.widget.Toast import.

The test builds a PDF with the password "secret" and passes "wrong" through the intent's "password" extra. It asserts two things after setup: ShadowToast's latest toast text is exactly the message, and the activity is finishing.